The coupons test checks the discount Ravi sees on his course page. It does this by seeding a second user with a hard-coded id and number and asking as that user. Instead, it should ask as the student actually created earlier in the flow, so the check tracks the real record.

Earlier in this test, the flow creates Ravi as a student. The test already asserts that the coupon's userIds holds exactly that student's userId. Later, to check the course-page coupon lookup, it seeds a fresh "users" record with id 27, name "Ravi Kumar" and a fixed mobile, then takes server.tokenOf(27). That is a second Ravi with a guessed id. He may not match the one the flow created, so the discount assertion could pass or fail for reasons unrelated to the student who was picked. The seed also probably clashes with, or duplicates, the record the app made.

I'll drop the seed. I'll take the token from server.records("students").get(0).get("userId"), the same value the earlier userIds assertion uses, and that keeps the test self-consistent. Nothing else needs to change. The "discount":150 expectation (25% of 800, capped at 150) stays as it is. What the test pins down is that the coupon query returns the discount for the real enrolled user.